The screen logic is cluttered with casts that do nothing: literals wrapped in (byte), (short) or (int) before being stored into fields and arrays that already have that type, and doubled or chained casts on values. They make the reset, tally and setup routines harder to read and review, and they suggest conversions that never actually happen. I want this noise gone from GameScreen2 and the matching screen code. Behaviour must not change. The result should compile to the same stored values, and the remaining casts should be the ones that actually narrow something.

GameScreen2 is full of assignments like this.channelStep[i] = (byte)0, this.lastEvent = (byte)-1 and this.channelDue[i] = (int)2147000000. The cast types match the declared types of the targets, since the field initialisers and array types show byte and int fields. The same pattern runs through the per-level reset block, the per-slot initialisation after a pending flag is handled, tallyUnitTypes, countRouteCells, and the panel setup that zeroes game.lastStep and game.unitAtk. None of these casts changes a value. They only make the lines longer and hide the one or two casts that really narrow something.

Removing them is safe because Java allows implicit narrowing of a compile-time constant int to byte or short in an assignment context when the value fits. Every literal involved is small: 0, 1, -1, 50, 51, 100 and 208. The int case, 2147000000 into channelDue, candidateScores and similar, needs no conversion at all. Array element stores count as assignment context too, so the loops that reset slotTypes, memberX, squadStates and the rest compile unchanged. Before I drop a cast, I still check that the target is byte, short or int and not something like char, where the constant rule behaves differently for -1.

A few cases are not bare literals, and I look at each one. In setCommand, fun is a byte parameter, so (byte)fun is an identity cast, provided direction is byte, which I confirm. When loading saved state, cursorY gets the value of previousCursorY. Dropping (byte) there is only valid if previousCursorY is itself declared byte. If it is an int, the assignment stops compiling and I keep the cast, so I check its declaration. game.lastIndex and lastTripleIndex get (byte)((byte)(length - 1)). The outer cast is redundant because a second byte narrowing of a byte is a no-op, and the inner cast must stay because length - 1 is an int.

The frame limiter computes (short)(int)(15L - frameDelay). Narrowing a long straight to short keeps the same low 16 bits as going through int first, so (short)(15L - frameDelay) gives an identical result. I keep the short cast itself. It is what feeds the existing range check against 0 and 15L, and removing it could change which values get clamped to 1L. Deleting every cast or rewriting the clamp would go beyond a pure readability change, so I don't. Casts that wrap arithmetic, such as (byte)(this.moveCount + 1) or the random-based selections, stay too, because those expressions are int and the cast is required.

The companion screen class has the same habit in its reset and drawScene setup, plus casts like (int) backBuffer[slot] and (int) offsetX that widen implicitly anyway. I apply the same rule there so both files read consistently. Where a value is narrowed rather than widened, as with storing into bufferY, I check the source's declared type before removing anything.

Nothing should behave differently, so the test is mostly a check that nothing shifted. The project must compile without new errors, especially at the cursorY and bufferY stores. Starting a level should still set lastEvent to -1, every slot to -1 or 0, and channelDue to 2147000000. Loading a save must still keep the larger cursorY, and the frame delay must still fall back to 1 outside 0..15. Comparing the class output before and after, where practical, would confirm that the constants compiled are identical.